A team file whose groups section names a team that is not defined above the groups line currently crashes the load instead of reporting the mistake. Also, when the ordered lists are built, a larger affiliate with no grouped teams can take first place from a smaller affiliate that holds a grouped team. Loading should report the unknown name as a syntax error and carry on, and the grouped list should stay first. The test should cover both.

In Teams, each name on a group line is looked up in teamsByName and addGroup is called on the result, so an undefined name gives null and the load throws. The fix reports it through System.err with StatusReporter.ERROR, naming the team and the line, and skips it. The list ordering has a second flaw: the ungrouped branch compares only size against maxValue, so once a grouped list is chosen, any bigger ungrouped list replaces it, as the comment says. Guarding that branch with !maxHasGroups keeps a grouped choice, which only a bigger grouped list can then replace. I prefer these small guards to reworking the selection loop.

The existing teams-file test needs cases that reach both paths. I add an affiliate C with three ungrouped teams, larger than A, so the old code would put C first. The test then checks that A still comes first. I also add an undefined name zz to the g2 line. The team count rises to 6, and the error count rises to 2: the old bad line plus the new undefined-member message, which I match by its text. The blank line must still produce no error. The group checks on t1, t2 and t3 stay as they are, and getMostGroupMembers stays at 2.